In the subscription shop, a plan card that the list reuses for a plan with fewer description lines still shows the earlier plan's extra lines and icons. Each card should show only its own plan's lines, so buyers don't see features the plan lacks.

Right now the bind code in PaymentPlanAdapter's view holder sets the title and total amount. It then walks mData?.desc with forEachIndexed and fills the row for each index from 0 to 3. Rows past the plan's own entries are never touched. Because RecyclerView recycles views, a card that earlier showed a four-line plan keeps its third and fourth texts and icons when it is bound to a shorter plan. The same happens when desc is null.

I'll blank all four description TextViews and clear all four ImageViews before the loop, then let the loop fill what the plan has. An else branch per row would also work, but it is awkward with forEachIndexed, because that loop only visits indices that exist. Resetting up front is simpler and also covers a null desc. The test should bind a fresh card to a longer plan, rebind it to a plan with fewer lines, and check that the unused rows end up empty.